The slide puzzle mini-game's asset class is very hard to read and maintain. Its imports point at packages and types with unclear names, and it calls engine methods and fields through one- or two-letter names like k(), l(), s(), J(), U(), v(), a(), P and Q, and options like TextureOptions.f. The builder passed to the atlas build is even named AnimationFrame. The rest of the project is moving to descriptive names that match the engine's own API, and this file should follow. Behaviour, asset sizes, draw order and teardown order must stay exactly the same.

Right now the class loads four atlases in initScene: a 400 by 240 base, a 198 by 198 puzzle layer, a 264 by 132 tile sheet cut 4 by 2, and a 72 by 40 reset sheet with two frames. onTouchEvent builds sprites, layers, the touch control and a dim overlay. onStart tears everything down, and onDestroy unloads the atlases. The logic is sound, but each call is spelled in terms that tell a reader nothing. s(0,0) then J(2) is really setScaleCenter then setScale. U is attachChild. v then a is detachSelf then dispose. P and Q are the blend source and destination. m and y are setColor and setAlpha. The engine parameter is typed b_2. The cursor's "b" flag is the visibility flag.

The cause is only naming. The imported packages and types (regionfactory, texture, atlasfactory, resources, render, and the buildable atlas type) don't line up with the readable names the other migrated files now use: graphics.SpriteFactory, options.TextureOptions, atlas.TextureAtlas2, geometry.TiledTextureRegion, scene.SceneContext, factory.TextureAtlasFactory and resource.ResourceLoader. The same goes for org.andengine.engine.Engine. So I'm switching the imports to those and renaming the calls on the types that now expose readable methods: load/unload/build on the atlases, and the Entity and Sprite methods above. The builder becomes BlackPawnTextureAtlasBuilder, which is what it actually is. TextureOptions.f maps to DEFAULT and h to BILINEAR. I'm keeping the mapping per call site so the base and tile atlases stay DEFAULT and the puzzle layer stays BILINEAR.

I'd rather do it this way than add a thin adapter layer or local helper methods that wrap the short names. That would keep two vocabularies alive and would diverge from the other scene classes, which are being renamed in place the same way. A straight rename keeps every call one-to-one, so review is just a matter of checking each mapping.

Some calls go through objects whose types live elsewhere: draraNor.tileAtlas with i() and k() in initScene and l() in onDestroy, and the tile sprite's v()/a() in onStart. These depend on how DraraNorGame, PuzzleTile and PuzzleTileSprite declare those members, and that needs a look before I touch them. The same goes for J0, K0, c0 and Color.a, whose meaning is unclear to me. I'll leave those names as they are rather than guess. The comment about the cursor's "b flag" will read oddly once the field is visible, so it's worth revisiting.

Ordering must not move. In onStart, touch areas are unregistered before their entities are detached and disposed. Fields and the tiles array entries are nulled after disposal. In onTouchEvent, the task with id 20 is posted only after every entity exists. The overlay still covers 800 by 480, uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and is drawn at 0.3 alpha. Its colour still comes from the switch over DAWN, DAYTIME, DUSK and NIGHT. The try/catch around building and loading the reset atlas keeps logging TextureAtlasBuilderException through ErrorLogger, and the tile atlas keeps its own try/catch.

The first check is that everything compiles against the renamed packages, since this is a rename with no intended behaviour change. Beyond that, a test should show that initScene followed by onTouchEvent produces the same scene: the base sprite scaled by 2 from the top-left, the cursor initially invisible, the overlay alpha at 0.3, and the nine tiles attached to boardLayer. It should also show that onStart leaves the scene fields and tile entries null, that onDestroy unloads all four atlases and nulls them, and that a second initScene reuses the puzzle object while rebuilding its atlas.